During live voice dictation, choosing "auto-detect" in the language menu does nothing for the session already running. If I pick a specific language and then switch back to auto-detect, the recogniser keeps using the language I picked. The new choice only applies to the next session. Picking a specific language does switch the running recogniser, so the two rows behave differently. This affects both the in-field transcript and the overlay. Selecting auto-detect while dictating should take effect right away.

Separately, the stability value that the text callbacks pass along is named as if it counted words, which misleads readers.

In both language menus, the field-mode one and the overlay one, the applyLang callback treats row 0 by calling DictationAsr.setAutoDetect(true) and returning. That call only changes the stored preference. The running DictationRecognizer holds its own volatile language, which is read when the engine is created and again when languageChanged is set, so it never hears about the change. The comment on the menu says a running recogniser is switched when a language row is picked, but row 0 has no such path. After "German, then auto-detect", the current session stays on German.

My fix is for row 0 to also call recognizer.setLanguage(null) when state == LIVE and recognizer != null. According to the recogniser, null means the engine takes the first enabled language, so this is the running equivalent of auto-detect. I prefer this over restarting the recogniser or waiting for the next session. setLanguage only sets language and flips languageChanged, and the worker thread picks that up, so the audio already captured isn't disrupted. I limit the call to LIVE on purpose. In PAUSED, a finishing recogniser may still be delivering its last words, and I don't want to change it mid-finish. The null check covers the window before a recogniser exists. The same block goes into both applyLang copies, and I update the comment in the first one.

While I'm here, I'm renaming the second text argument. The Listener documents it as the length of the text's start that won't change any more, which is a character count. The controller, though, calls it stableWords in onText and in the inner listener, and wordClass in onSessionText. I rename all of these to stableChars and state in onText's comment that it's a length, with -1 meaning none. The value goes to overlay.setText unchanged. That overlay probably needs a look to confirm it already treats the value as characters.

A test should check that choosing row 0 while LIVE calls setLanguage(null) on the active recogniser, that nothing is called when PAUSED or when there is no recogniser, and that the stable length reaches the overlay unchanged.